The backspace and delete actions in the visual HTML editor kit are two nearly identical copies of the same logic. Each one looks up the text component, bails out if it is missing or not editable, removes the selection if there is one, and routes any failure to error feedback. The only difference is which single character gets removed when nothing is selected. Any fix to the shared behaviour has to be made twice and can drift between the two keys. I want one shared implementation, with each key keeping exactly its current behaviour and its current public action class and name.

Today DeletePrevCharAction and DeleteNextCharAction each extend TextAction on their own and carry a full actionPerformed. That method returns early when getTextComponent yields null or the target is not editable. It reads dot and mark from the caret. When dot differs from mark it removes the range starting at the smaller of the two, with length equal to their difference. Otherwise backspace removes the character at dot - 1 when dot > 0, and delete removes the character at dot when dot < doc.getLength(). Both catch any Exception and pass it to processException, which calls provideErrorFeedback on the look and feel. Everything except the no-selection branch is the same in both.

I'll turn the existing backspace class into a package-private abstract base, DeleteCharAction. It gets a name-taking constructor and keeps the common actionPerformed and processException. When there is no selection it calls an abstract removeCharAt(doc, dot). DeletePrevCharAction and DeleteNextCharAction then both extend this base and only implement removeCharAt, each keeping its own bounds check. I could have passed a direction flag or an offset into one concrete class instead. But the two bounds checks differ (dot > 0 against dot < length), and a subclass hook keeps each key's rule readable in one place. It also keeps both public class names and their action names, "html-delete-previous-char" and "html-delete-next-char", exactly as before. The base stays package-private so that no new public type is added.

Edge cases have to behave as before. Backspace at offset 0 and delete at the end of the document must do nothing. A selection has to be deleted whole regardless of which key is pressed or which way it was made, because Math.min and Math.abs do not depend on direction. A BadLocationException from removeCharAt still reaches processException, because the call sits inside the same try. removeCharAt has to declare BadLocationException, so that import probably needs checking. Callers that construct these actions by class name, or that look them up by action name, should need no change, though I still want to check how the kit registers them.

Tests should cover several cases. Backspace and delete with no selection in the middle of the text. Backspace at 0 and delete at the end leaving the document unchanged. A forward and a backward selection removed by each key. A non-editable component left untouched. Both action names unchanged.